The ChatViewModel constructor takes a ModelClient but calls the parameter `repository`. That is the same name as the field holding the ChatSession, so readers confuse the model client with the session built from it. The parameter name should say what it holds, with no change in behaviour.

At present the ChatViewModel constructor receives a ModelClient named `repository` and assigns `this.repository = new ChatSession(repository, systemInstructions)`. The left side is the field and the right side is the parameter, and telling them apart depends on remembering that the `this.` qualifier matters. The thing passed in is not a repository at all. It is the model client that ViewModelFactory builds from a fresh ModelConfig. I am renaming the parameter to `model` so that the field name, which holds the ChatSession, is the only `repository` in play. Renaming the field as well is an option, but other classes such as MessageLoadAction work through the owner view model, and I would need to check whether any of them read that field. Keeping this to a local rename limits the risk.

Within the constructor, the parameter is only used in that ChatSession construction, so that is the only reference to update. The rename fits the wider cleanup of parameter and variable names (`kind`, `config`, `owner`, `action`) in the related classes. No behaviour changes, so no new test is needed. Existing tests that build ChatViewModel from the factory should still pass unchanged.